Several Android classes size views and set modes with bare numbers: -1 and -2 for layout width and height, 0 for a background colour, 0 for a Toast duration, and 0 for the SharedPreferences mode. The payment screen, which builds its whole layout in code, is full of these. Readers have to remember what each magic number means, and a comment has to explain them. The literals should be replaced with the framework's named constants, with no change at all in how anything looks or behaves. This makes the intent obvious, keeps lint quiet, and makes later edits less error-prone.

PaymentView builds its entire screen by hand. There is an outer vertical LinearLayout, contentLayout, and an overlayFrame FrameLayout that dims the screen behind the payment-method panel. It also builds the amount row, the title bar, a weighted spacer, and a keypad made of nested LinearLayouts inside a SquareLinearLayout. Every LayoutParams in it is created with raw -1 and -2. The class carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout. The overlay gets its background from setBackgroundColor(0), with its own comment saying 0 is fully transparent. Nothing is broken. The problem is that the code cannot be read without a decoder ring. That is fragile: someone adjusting the keypad could easily type -2 where they meant -1.

My plan is a purely mechanical swap to the named constants, using the constant from the same LayoutParams class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout gets RelativeLayout's, and FrameLayout gets FrameLayout's. These all resolve to the ViewGroup.LayoutParams values, so any of them would compile. Matching the class keeps each call self-consistent and easy to scan. For the overlay I use Color.TRANSPARENT, which is 0, so the "0 is a fully transparent colour" comment becomes redundant and I drop it. The file probably needs an android.graphics.Color import, and I still need to check whether it already has one.

The one real trap is the literal 0 in sizes. In this class 0 is not a magic constant. It is a genuine zero-pixel dimension paired with a weight. Examples are the symbol view's width, numberParams and controlParams splitting the keypad 3 to 1, each keyParams cell, and the row, zero, back, clear and confirm heights that divide the column by weight. These must stay 0. Replacing any of them would break the weighted layout: the confirm key's weight of 2 against 1 plus 1 no longer lines up with the four digit rows, for instance. Values computed through Dimens.dpToPx also stay exactly as they are. I only touch size arguments that were -1 or -2. I leave the class-level comment about -1 and -2 alone for now.

The same cleanup applies elsewhere. TransparentWebViewDialog adds its web view with FrameLayout params built from -1, -1. SwipeMenuListView's setEmpty uses ListView.LayoutParams(-1, -1). WLRouteActivity shows a Toast with a duration of 0, which becomes Toast.LENGTH_SHORT. DesKeyInfoManager and SortAdapter call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Those two files need an android.content.Context import added.

I considered adding small local constants or a helper that returns preset params. I rejected that: it would introduce names unique to this project for something the framework already names. It would also spread the change into more indirection than a readability fix deserves. Using the SDK constants directly is what lint suggests and what other Android developers expect to read.

Since every replacement has the same numeric value, runtime behaviour should be identical. A test should pin that down rather than look for new behaviour. After PaymentView builds, contentLayout's params should be MATCH_PARENT in both dimensions. overlayFrame should be MATCH_PARENT with a transparent background. methodPanel should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. The keypad children should keep their zero sizes and their 3:1 and 1:1:2 weights. The preference writes should land in private-mode files and read back the same.